The projects page is being split across several files, but its pieces are still file-private. The page head actions, the empty states for projects and films, the list keys for project and film rows, and the characters tab content are invisible outside their own file. So the page body in another file cannot call them, and the build fails. These pieces need to be reachable from the rest of the module while staying out of the public API.

Today ProjectsPageHeadActions, NoProjectsState, NoFilmsState, CharacterSection and the two key helpers, projectKey and filmKey, are all declared private. ProjectsPageBody now lives in a separate file and calls ProjectsPageHeadActions from inside the PageHead actions lambda. It probably also needs the empty states and row keys when it builds the projects and films lists. A private top-level declaration in Kotlin is scoped to its file, so those calls cannot resolve. I am making them internal. That matches ProjectsPageBody itself and the FilmTile and Tile changes next door, and it keeps everything out of the public surface. The other option is to move all of this into the body's file, but that would undo the split the refactor is aiming for.

ProjectsPageHeadActions is a RowScope extension. The caller already sits in a RowScope inside the actions lambda, so it receives the receiver implicitly. The extra trailing `this` the body passed has to go, and nothing about the signature changes. filmKey keeps its "film-" prefix because project and film rows may share one lazy list, and keys must not collide. The body's films parameter should carry Film, not FilmConversion, so that filmKey and FilmTile type-check. Beyond a compile check, a test could assert that filmKey and projectKey stay distinct when the ids are equal.